When the work mode of several devices is requested or changed at the same time through the same helper, the first response from the SDK is delivered to every waiting caller. Callers for other devices get another device's work mode, or a success or failure that isn't theirs, and their own later response is dropped. Each get or set result should reach only the callback registered for the device it belongs to, so that concurrent queries across multiple devices report correct, independent results. Releasing the helper should still discard all pending state.

Today getWorkMode and setWorkMode store the callback in a map keyed by devId and issue the SDK call with a fixed sequence argument of 0. In OnFunSDKResult, once the CONFIG string matches, the code loops over every callback in getCallbacks (or setCallbacks), hands each the same result, and then clears the whole map. The response carries no usable identity, so the handler cannot tell which device it answers. With two devices in flight, both callbacks fire on the first reply with the first device's data, the map is emptied, and the second reply finds nobody.

The fix is to give each request its own identity and route the reply back through it. The SDK calls already accept a sequence value that comes back as ex.seq, so I'll pass an incrementing counter and record seq to devId in a map. In the handler I look up the devId by ex.seq, and remove that entry. Then I remove and invoke only that device's callback from the get or set map, skipping silently if none is found. That is more direct than trying to read the device ID out of the JSON payload. The payload isn't available on failures, and I'm not sure it reliably contains the ID anyway. The per-device callback maps stay as they are, so the public API is unchanged.

Edge cases follow from this. A reply whose seq isn't in the map gives a null devId. HashMap.remove(null) returns null here, so no callback runs, which is what I want. If the same device issues two gets before the first returns, the second put replaces the first callback. The first reply then consumes the newer callback and the second reply finds nothing. That is a limitation of keying callbacks by devId, and I'm leaving it as it is. The counter is incremented without synchronization. That is probably fine if calls and results both happen on the main thread, but it's worth checking. release must also clear the seq map so no stale mappings survive.

A test should issue getWorkMode for two device IDs and deliver results in reverse order. It should check that each callback receives only its own device's result, exactly once. A matching test should cover setWorkMode, including one failed reply with a negative arg1 going only to its own caller.